The blocking fetch and post helpers in WebClient can stall for the whole length of other, unrelated background tasks. On newer Android versions, `execute()` puts every AsyncTask in the app on one serial queue, so a request waits for tasks that have nothing to do with it. Fetch and post calls should start right away and run alongside other background work.

`fetchString` and the post helper both build a task (`GetStringTask` or `PostStringTask`), start it with `execute`, and then block on `task.get()` until the body comes back. Since Honeycomb, `execute` sends work to the single serial executor that every AsyncTask in the process shares. So one of these calls waits behind any long-running task and only then begins its own network work. The comment already says that `get()` has no timeout of its own. That means nothing bounds the time the caller's wait spends in that queue. If the caller is itself running on that executor, it probably waits forever.

I'll start both tasks with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so each one gets its own pool thread. I'm keeping the blocking `get()` and the empty-string result on failure, because callers depend on that contract. I'll also update the doc comment to name the pool. A test should start one long-blocking AsyncTask, call `fetchString` while it runs, and check that the fetch returns without waiting for that task to finish.